The family main screen's rendering code does not line up with the view holders it drives. When it fills in the active-value panel and the box/defence panel, it reaches for fields on FamilyMainActiveView and the box view that go by different names on those classes. So the screen code probably does not compile, or binds to the wrong widgets. The rendering should use the holders' real field names, so the weekly active count, level progress bar, upgrade button, current box slot, shield text, defence icon and funds count all update as they should, with no change in behaviour.

Today the activity's render code fills two panels. For the active panel it writes the total/level-up text into activeProgressTv and the weekly active value into weekActiveTv. It sets the bar through progressBar to the share of progress within the current level: (totalActive − prevActiveLimit) times 1.0F, divided by (levelUpActiveScore − prevActiveLimit). It then shows or hides upgradeBtn against activeDetailBtn, depending on whether totalActive is at or above levelUpActiveScore and on noLevelUpTips. For the box panel it fills unlockingItemView, or greys it out when there is no unlocking box. It writes the shield or secret text into barrierTipsTv, picks the wartime or normal icon for defenceIconIv, and writes the funds into fundsTv.

The trouble is in the names, not the logic. The holder classes, FamilyMainActiveView and the box view class, probably expose these widgets as weekActiveText, activeValueView, upgradeText, curBoxItemView, defenceNumText, defenceIcon and coinNumText. I still need to confirm each one against the holder classes. Since this is the only code file that changes, the holders already have the names they should have, and the activity is the side that is out of step. The other references, activeProgressTv, activeDetailBtn, timeTv, boxIv and adapter, seem to match already, so I leave them alone. I'll check them while I'm in the holders.

I could rename the fields in the holders back to what the activity expects. That would spread the change into classes that other screens or layouts may also use, and it would undo naming that the holders settled on deliberately. Pointing the activity at the existing names keeps the change inside this one file and leaves everything else untouched. The change swaps identifiers only. The conditions, the order of setVisibility and setOnClickListener calls, the listener classes, the drawable and string resources, and the progress arithmetic all stay as they are.

I need to keep the edge cases intact. The upgrade button becomes visible in both permission branches when totalActive is at least levelUpActiveScore and noLevelUpTips is false. Only the listener differs: UpgradeClickListener when q7_2.g(selfRole, 1) holds, NoPermissionUpgradeClickListener otherwise. In the other paths the button is GONE and the detail button is VISIBLE. The progress value is a float, so I should check that the setProgress method on activeValueView takes a float fraction the way the old call assumed; if it wants an int, the value would be truncated. When unlockingBox is null, the grey placeholder still has to clear boxInfo on the current slot and hide timeTv. When a box is present, it still has to be bound and then removed from the remaining list. myRole is still read only when wartime order is on.

Beyond this file, nothing else should need to change if the holder field names are what I expect. I'll search the project for any other use of the old names, such as upgradeBtn or barrierTipsTv. A leftover there would point to a wider mismatch that the holders would have to settle.

For tests, the first gate is that the project compiles. After that, a render test should pin down the behaviour through the new fields. With total 150, prevActiveLimit 100 and level-up 200, activeValueView should get 0.5. When total reaches level-up and the role has permission, upgradeText should be visible with the upgrade listener. Without permission it should be visible with the no-permission listener. Below level-up, or with noLevelUpTips set, it should be GONE and the detail button VISIBLE. With no unlocking box, curBoxItemView should show the grey icon and a null boxInfo. In wartime, a role other than 1 or 2 should see the secret text in defenceNumText, and defenceIcon should show the wartime drawable.